In the earn-task screen, a WeChat auth code that arrives later, for example one requested from the profile screen, re-runs the earn screen's old bind follow-up. That binds the account a second time by accident. Each code should be used once, by the request that asked for it. A failed share also still leaves the app ready to pay the share reward when the user comes back. It should not.

Right now onWXLoginCodeRetrieved calls weChatAuthFollowUp whenever a non-empty code arrives, and nothing ever sets the field back to null. So after the first doBindWeChat, every later kg0 event with a non-empty code runs that bind again, including codes meant for MineFragment, which has the same flaw. My fix is to take the follow-up into a local and clear the field before looking at the code. That way the answer ends the request even when the code is empty and only the "no bind" toast shows. I don't want to clear it only after a successful call, because then a denied auth would leave a stale follow-up waiting for the next code. The class comment needs updating to match, and MineFragment gets the same treatment.

The share path has a similar stale state. When isShareSucc is false, the "click_wechat_share" flag probably stays set from the click, so resuming could pay out. Setting it to false through xm0.b there stops that. Tests should check three things: a second code binds nothing, an empty code still clears the follow-up, and a failed share pays nothing when the user returns.